The contacts structure adapter declares its item data as nullable (`Any?`), and so do the other contact adapters, even though no list should ever hold a null entry. Each adapter's element type should state that items are always present, and the adapters should agree on it.

Right now ContactsStructureAdapter extends BaseProviderMultiAdapter<Any?> and overrides getItemType with a List<Any?> parameter. It then switches on the runtime type of data[position]. A null entry matches none of the `is` branches and probably falls through to 0, the type no provider handles. The nullable type therefore admits a value that can never render. It also makes every caller and provider that reads items deal with a `?` for nothing.

I'll tighten the type argument to Any and change the getItemType signature to List<Any> so it still overrides the base method. AddressBookTreeAdapter and ContactRootAdapter are written the same way and get the same fix, which keeps the contact adapters consistent. I still need to check the call sites that pass lists into these adapters, along with any provider typed against Any?, because places that currently pass nullable lists will stop compiling until they are cleaned up. A test should pin down that each registered item type maps to its expected constant.